The army-colour count of 11 (slot 0 plus colours 1–10) is hard-coded as a literal all over the editor: the palette, the status grid, the fog menu, resource arrays, save and load code. Changing the number of armies means hunting down every `11`. Make that count defined once, so adding or removing colours stays consistent everywhere.

In TerrainPanel's paint method, a loop runs from 0 to 10. It draws `Resources.unit[0][i]` and the matching entries of two other arrays at negative coordinates, so the draws land outside the panel. The comment says indices 0 to 10 must exist in all three arrays. The same literal 11 sizes `Resources.unit` and `Resources.property` and `FogMenu.colours`, and it bounds the fog loops in SaveAW4 and LoadAW4. It also appears in the Status grid and StatusPanel rows and in the `num` arrays of SaveMAP and SaveHax. Nothing ties these together. If one changes, the others silently index out of range or skip a colour.

I'll have all of them use `Army_ID.NUM` and import `res.id.Army_ID` here. Army_ID already holds `PCOLOURS`, so that is the natural home for the count. The loops that start at 1 keep skipping slot 0. The AW4 file layout still depends on the count, so a save/load round trip, and a check that the constant equals the `PCOLOURS` length, are worth pinning down in tests.